The settings panel and several neighbouring screens carry leftover locals and imports that are never used, such as an unread button lookup in SettingsPanel. They produce compiler and lint warnings and clutter the code. These should be cleaned up, with no change in behaviour.

In SettingsPanel's setup I look up the panel language button through findViewById with st.getPanelZJButton() and cast it to Button, but panelzj is never read afterwards. That makes the Button import dead too. The lookup has no side effect, so I drop both the local and the import. I leave the rest of the method alone: the checkbox state from sm and the repeat-count text from getLiczbaPowtorzen(). I am not wiring the button up in this panel, since nothing here suggests it should do anything. ThemeListPanel still looks it up and uses it, so that code stays.

The same sweep covers sibling classes. In WordListPanel I remove an unused TextView and an empty MainActivity.mDens check, then the MainActivity import. In ImageViewWithDescription and ThemeItemController I remove unused font-metric and text-size locals. I also remove redundant intValue() calls on layout getters. No new test is needed. The check is that the project builds cleanly and the settings screen still shows the same values.